The ad layer's Robolectric tests can launch the game activity, but they cannot yet check what the game is told when it calls the ad manager. Banners, interstitials and their callbacks go unverified. There are also two timing problems. A second banner inside the one-minute window should be refused, but it is not, because the banner time is never recorded. And an interstitial should not be cut off by leftover cooldown state. We want tests that show each callback event in order, and the timing made to behave as intended.

Today the shared test base offers `launchGame()`. It drives the splash, idles, takes the next started activity and returns the set-up `Activity` itself. Tests that want to pause, resume or destroy the game need the controller, not just the activity. So the method should return the `ActivityController<Activity>` from `Robolectric.buildActivity(game, next).setup()`. Typing the class as `Class<Activity>` lets the controller's generic type match. The cast is already unchecked and suppressed, so nothing new is hidden. Existing callers that used the activity will probably need `.get()`, and I still need to check them.

For the manager tests, I need a game-side `AdCallback` that records every event as a string in order: "failed", "show", "click", "award", and "close:" with the fullscreen flag. Then one assertion can fix both which events arrive and their order. Putting it as a nested `Calls` class in the base lets every subclass reuse it, and a fresh instance per call lets a test show that a refused second banner produced no events.

Writing those tests brings up the two manager bugs. In `ChggManager`, the banner path returns early when less than 60 seconds have passed, but it never stamps `hftime` when it goes ahead. So the refusal never fires. I will set `hftime` right after that check passes. In the native interstitial branch, I will reset `cpctime` to 0 before calling `showInsertByIndex`, since that method restarts the timing itself. The tests should pin down banner gravity for bottom and top, the events for show, click and close, the second banner being refused within the minute, and insert IDs rotating through `InsertIdArr`.